Several composable helpers call the Compose runtime through names that the runtime does not expose publicly. These include the typed comparison helpers (`changedLong`, `changedInt`, `changedBoolean`, `changedFloat`), `end(false)` to close a replaceable group, and direct writes to a field on the restart scope. Because of this, the code does not line up with the public `Composer` and `ComposerImpl` API and cannot be maintained against the real runtime. The helpers should use only the runtime's public surface. Their recomposition behaviour must stay exactly as it is: the same skipping decisions, remembered values and restart calls.

`MiscUtils`' styled-text renderer builds its dirty mask by asking the composer, slot by slot, whether each argument changed. It calls `changedLong` for `providedValue`, `changedInt` for `textAlign` and `maxLines`, `changedBoolean` for `softWrap`, and `changedFloat` for density and font scale. It closes each `startReplaceableGroup` block with `composerImpl.end(false)`. When it finishes, it assigns a new `RenderStyledTextUpdate` straight into `scope.updateBlock`. None of these names are the public composer contract. The other helpers have the same pattern: `changedFloat`/`changedBoolean`, `endGroup(false)`, direct reads of `compoundKeyHash`, `applier` and `inserting`, and assignment to `restartBlock` or `block` on scope types that differ from file to file.

The public `Composer` offers overloaded `changed` methods for each primitive type as well as `Object`. So I can call `changed(...)` everywhere and let overload resolution pick the primitive version. That keeps the values unboxed and the slot comparison the same as before. This only holds if `providedValue`, `textAlign`, `softWrap`, `maxLines`, `density` and `fontScale` really are primitives here, which is probably the case given the old typed calls. I still need to check the declarations, because an object-typed argument would silently move to equality on `Object`. I am not switching to `changedInstance`. That method compares identity and is already used on purpose for `onTextLayout`.

For closing groups I will use `endReplaceGroup`. For the restart I will hand the update block to the scope through `updateScope(...)` instead of writing a field. The other files declare the value returned by `endRestartGroup` as a `ScopeUpdateScope`. In this file the declaration of `scope` needs a look so that it matches. The `Composer`, `ComposerImpl` and `ScopeUpdateScope` imports go in so that these types resolve.

Some details must not move:
- The non-short-circuit `|` in the density/font-scale check has to stay. Both `changed` calls must run on every pass so each records its value in its own slot. The existing comment still names `changedFloat`, but the rule it describes is unchanged.
- The same applies to `colorSourceChanged` and `valueChanged`. In those, the composer is consulted only when the caller left the slot undecided, and the bit arithmetic around them stays exactly as it is.
- `RenderStyledTextUpdate` must still receive the original `changed` and `changed1` masks, not the computed dirty values. The restart path depends on that.
- I should also confirm that `endReplaceGroup` pairs correctly with the existing `startReplaceableGroup` calls. Each start in these helpers must still be matched by exactly one end, or the slot table will go out of step.

This is not limited to one file. Every helper that uses the typed `changed*` calls, `end`/`endGroup(false)`, the field-style scope assignment, or the direct `compoundKeyHash`/`applier`/`inserting` reads has to move together. A half-migrated codebase would mix two composer surfaces. The further files beyond the ones I am editing probably follow the same pattern and need the same treatment.

A test should pin down that recomposition is unchanged:
- Recomposing with an identical `providedValue` keeps the same `ValueProvider` instance, and a different value recreates it.
- A change in density or font scale rebuilds the `ThemedContext`, while a new `Context` with the same metrics keeps the old one.
- Invalidating the scope re-invokes the renderer with the original arguments and masks, and leaves the skip path intact when nothing changed.